On the children information screen, picking an address from the province/city/county picker crashes the app when the chosen city has no county list. This happens for both pickers on the screen, the address one and the second one (the "Sh" fields). Some cities in the province data come with no counties. The screen should still accept such a selection. It should show the province and city as the label and record no county. Users currently cannot fill in their child's information at all for those places, so this blocks them.

Both picker callbacks in ChildrenInformationActivity build a label from three parts. The province name comes from allProvincesCityBeanList, the city from options2Items, and the county from options3Items.get(options11).get(option2).get(options3). They then read ids at the same indexes. The county id comes from options3ItemsObj.get(options11).get(option2).get(options3).getId(), into epAdCountyId or epShCountyId. When the per-city county list at options11/option2 is null, the chained .get(options3) throws, and so does the chained call on the object list. I take this to be the crash. It probably happens because the list-building code stores null for a city with no counties. That code still needs a look to confirm the lists can really hold null there.

The label logic already copes with a null part. It checks strPro and strCity for null, and the existing comment says at most one missing part is dropped from the label. So the narrowest fix is to let strCounty be null whenever the per-city list is null, and leave the concatenation branches alone. I also want to confirm that a null strCounty reaches a branch that leaves it out instead of appending the text "null". For the ids I check the object list the same way. If the county object is null, the county id becomes 0. I update the comment to say that no county gives 0. I prefer this to filling the lists with empty placeholder entries. That would change the picker's third wheel and the list-building code, while the null check stays local to the callback.

One edge case stays open. If the per-city list exists but options3 is out of range for it, this does not guard that. I assume the picker keeps the index within the list it shows. Province and city lookups are unchanged. The same pattern sits in PatientDetailActivity, PersonMessageActivity, AddPatientActivity and QYiAddPatientActivity, and they need the same guard. Whatever uses the county id later should be checked so it accepts 0 as "no county".

A test should select a city whose county list is null on each picker. It should check three things: no exception is thrown, the county id is 0, and the province and city ids are still set. A second case with a normal city should show the county id and label unchanged.